The recompose-restart lambdas in the IPP promotion and checkout screens copy each captured field into a local variable just before forwarding it to the composable. This adds noise and makes argument order harder to check. They should pass the fields directly, with behaviour unchanged.

In IppPromotionLabelLambda's invoke, the code computes the updated flags by setting bit 0 of changed and running it through updateChangedFlags. It then copies scope, title, value, unit and weight into locals named rowScope, labelTitle, textValue, unitValue and fontWeight, and calls IPPPromotionDetailsScreenKt.BankCell with them. The locals add nothing: each is read once, immediately. Their renamed labels, such as textValue for value and fontWeight for weight, make it harder to confirm that each argument lands in the right parameter.

I'll pass this.scope, this.title, this.value, this.unit and this.weight straight to BankCell, keeping the same order and the same composer and updated flags. I'll leave the flag computation and its comment alone. The sibling lambdas get the same treatment, as does CheckoutNavGraphComposable, where defaultsFlags still passes through unchanged. A test should confirm that BankCell receives each field in its original position and that the flags value stays the same, for example 10 still becomes 11.